ExportArchiveForecast in the example region cannot be configured from XML. The forecast export section's shared general settings, areaId, sourceId and idMapId are never filled in when the configuration is read. The section should load from XML so the barrier forecast run is written to its simulated archive folder.

Today GeneralExportForecastSectionComplexType has getters such as getVerifyExportedTimeSeries and probably getters for the other fields. It has no setters for _areaId, _idMapId, _sourceId or _sharedGeneralSettingsGroup. The Castor descriptor I am writing for this type binds every element through a getter/setter handler pair. The shared settings group is bound as a container whose handler also creates the group instance. Without setters, unmarshalling has nowhere to put these values, so the forecast export section cannot be read.

I add four plain setters that just assign the field, to match the existing accessors and the style of the other generated castor classes. I do not use reflective field access, because the descriptor's method-reference handlers need the setters. The test should run ExportArchiveForecast on the NevaBarrier run. It should check that the simulated folder gets the gate_state netCDF, runInfo.xml, and a metaData.xml that lists the file. That shows areaId and sourceId were actually read.